Parsing a chainage that carries a letter prefix, such as "K12+345.6", currently makes PileUtil.getNumber throw instead of returning a distance. The same happens when either part is not a number. A "K" prefix should be skipped so a distance still comes back, and any other malformed part should give 0.0 instead of crashing.

Right now getNumber returns 0.0 for null or blank input and when the split does not give exactly two parts. After that, it calls toDouble on both parts directly. That throws NumberFormatException for a "K12" kilometre part or for any non-numeric text, so a common notation for chainages turns into an exception. I'll strip leading letters from the kilometre part with trimStart on isLetter. Then I'll parse both parts with toDoubleOrNull and fall back to 0.0 if either is null, which matches the existing contract of returning 0.0 for bad input. I'd rather do that than wrap the whole thing in try/catch.

Edge cases: only leading letters are trimmed. "12K" still fails and gives 0.0. So does a letter in the metre part. Something like "K+5" leaves an empty kilometre part that won't parse, so it gives 0.0. Tests should cover "K12+345.6" giving 12345.6, the plain form being unchanged, and garbage parts giving 0.0.